The map overlay composables (MapLabel, MapLabelColored, PointOverlay, FadeVisibility, MapViewSwitch and rememberDensity) cast the incoming Composer to the concrete ComposerImpl. From that cast they read its compoundKeyHash and inserting fields directly. This ties the UI code to an internal runtime class. It breaks when a Composer of another kind is passed in, and it breaks when those internals change. The same pattern appears in several other UI files. The wanted outcome is that these functions work against the public Composer contract only, while layout, node creation and recomposition behave exactly as they do today.

Each composable in this file opens by casting its Composer parameter to ComposerImpl. The same happens in rememberDensity. From then on the functions use that reference for everything: startRestartGroup, changed, consume, currentCompositionLocalMap, startReusableNode, createNode and useNode. Twice in each layout-emitting block they also reach into the implementation's fields. One read is Long.hashCode(composerImpl.compoundKeyHash), which produces the compound key hash for the node. The other is the branch on composerImpl.inserting, which decides between createNode and useNode. The file imports androidx.compose.runtime.ComposerImpl only for these uses.

The problem is that ComposerImpl is an internal detail. The Composer interface exposes the same information through getCompoundKeyHash() and getInserting(). Reading the fields directly means a Composer that is not the concrete implementation fails at the cast with a ClassCastException. A wrapper or a test double, for example, would hit that failure. The code also silently depends on field names the runtime does not promise to keep. Nothing in these functions needs more than the interface. Every method called on the composer appears to be ordinary Composer API, though the consume and shouldExecute calls are worth a quick check against the interface before I drop the cast.

The fix keeps the local variable name composerImpl and simply types it as Composer. I could rename the variable everywhere. That would touch far more lines than needed and make the change harder to review across the other affected files, so I leave the name alone. The redundant cast to Composer is harmless. I keep the shape so the same mechanical substitution applies uniformly in every file. The two field reads become getCompoundKeyHash() and getInserting(). Once nothing refers to ComposerImpl, the import goes. I am not changing the ordering around startReusableNode, createNode and useNode that the comments describe, so node reuse stays exactly as it is.

The edge cases worry me less than equivalence does. getCompoundKeyHash() should return the same value the field held. If the getter returned an int, the Long.hashCode wrapping would still compile through widening, so I keep the wrapping but cannot let the compiler confirm the type matches. getInserting() should reflect the same insertion state at the same moment. It is read right after startReusableNode, just as the field was, so the createNode and useNode decision is unchanged. In rememberDensity only the declared type changes. The startReplaceGroup, consume and changed calls stay the same.

Several other files share this pattern: ImageContent.render, PurposeTagItem.drawPurposeTag and ChipStyles.Chip, and probably more beyond those. They need the same treatment, including nested layout blocks that read the hash and the inserting flag a second time. I will search the project for remaining references to ComposerImpl and to the .compoundKeyHash and .inserting fields. That way no file is left mixing the two styles.

For tests, I want a check that these composables render the same tree on first composition and on recomposition. That pins down that createNode runs only on insertion and useNode runs afterwards. I also want a check that saved state keyed by the compound key hash survives as before. It would help to run at least one of these functions with a Composer that is not the concrete implementation, to confirm no cast remains. A compile-level check that ComposerImpl is no longer imported in these files would catch regressions cheaply.